Members whose product includes the first-time journey (feature 1030, with the programme overview under 1029) cannot finish signing up. Once Google Fit is connected, the app asks for the member's status, and that request fails at once because nothing provides it. The journey's screens after that (the terms, the programme overview and the "user created" screen) also have nothing set up for them. The wanted outcome is a journey that runs from registration through the health-app step, the terms, the overview and the user-created screen, and ends at home. Today new members of those products are stuck.

Today the component's `statusRepository()` hands out a lambda that throws `UnsupportedOperationException` as soon as it is called. The Google Fit linking screen calls it after the health app connects, so every member reaching that step fails there. `createAutoActiveRewardsSuccessInjector` throws on creation as well. There is also no `inject` for `FtujTermsAndConditionsActivity` or `FtujSuccessfulUserCreationActivity`, and nothing sets up `FtujProgramOverviewActivity`. Even past the status request, the journey would stop at its first screen.

For the status request I'll construct a `MemberStatusRequest` from pieces the component already has. Its API comes from `retrofitProvider.get().create(StatusHistoryApi.class)`, tenant and authorization from `logger4()`, the membership id from `clock()`, and it reports on the app's bus via `eventBusProvider.get()`. The request covers the year from 1 January to today and posts a `StatusEvent`: SUCCESSFUL for a successful response, CONNECTION_ERROR for an `IOException`, and GENERIC_ERROR for anything else. The linking screen then always gets an outcome to act on instead of a crash. Keeping this as a class outside the component keeps the component to wiring.

For the success injector I'll return an anonymous `AutoActiveRewardsSuccessInjector`. The journey only reaches the programme overview through it, so `openProgramOverview` forwards to a private `injectProgramOverview`. Every other entry point, and `inject` for the success activity itself, throws with a message naming the missing binding. Any other route then fails loudly with a clear message rather than running half-wired.

The journey screens derive from `BaseActivity3`, which now declares `appNavigator`, `connectivityChecker` and `themeProvider`. One helper, `injectJourneyBase`, sets all three so each screen's inject does not repeat them. `themeProvider` gets `analytics()`, matching the field's `Analytics` type, though the naming is unclear to me. The terms screen also gets:
- the connectivity checker through its generated injector;
- a presenter from `TermsAndConditionsModule.provideTermsAndConditions`, using the upload manager, the bus and `LegalLinks`;
- a navigator from `AppModule.provideActiveRewardsEventLoader`;
- `legalLinksProvider.get()::getTermsLink` as its `presenter`.

The user-created screen calls nothing on its presenter or its `Dependency`, so empty `ScreenContract` and `Dependency` instances satisfy it. The programme overview gets:
- its session state from `screenContextProvider`;
- colours through an `ExpirationDataListener` that reads `LegalLinks`, with the darker primary for the status bar;
- a `ProgramOverviewPresenter` built from the event deleter, screen context, navigator, auth provider and analytics tracker;
- an `OnboardingRewardLookup` over the realm-backed `AwardRepository`, with the activity itself as the screen.

That lookup only calls `showRewards` when the member has rewards, so an empty list leaves the overview as it is. Completing onboarding records FINISH at step 3. Whether the activity really implements `CoinsGameContract.Screen` needs a check when compiling.

Elsewhere, `ActivityNavigator3` needs the journey's routing: terms after Google Fit for 1030, then the overview via the feature home, then the user-created screen on resume, then home. A Robolectric journey test should publish the terms document and register a member. It should then step through the Google Fit linking screen, the terms (checking the published terms address loads), the programme overview and the user-created screen, and assert the member lands on `HomeActivity` without an exception. It should also confirm that the status request reaches the local backend.